The profile screen opened from settings shows only its title, because nothing asks the store for the signed-in customer's details. It should list the customer's details as the store holds them, one labelled line per field, and show the store's refusal when nobody is signed in.

In customer(), the init request reads the "ID" from data, using "register" when it is empty, and fetches customers/form for that type. It then builds a FormField for every field with an empty value. For a profile request this would ask for a "profile" form and return blanks, so the screen has nothing real to show. I want the register form's field names and labels, filled with the customer's own values. When the ID equals tag_profile, I fetch customers/me, take its "customer" object, ask for the register form, skip any field the customer object lacks, and set each value with Models.text. I reuse the register form rather than building labels by hand, which keeps the labels consistent with registration.

A signed-out caller should get the store's refusal message. I expect the store.get failure to bubble up as the refusal, but that still needs a look. On the screen side, EditProfileActivity sends request 8 with TAG init and ID profile and adds a "label: value" line for each field. The test should check the "Please log in first" toast when signed out. After logging in as the demo user, it should check exactly four lines: first name, last name, e-mail and mobile.